The billing state and operations that the purchase task uses now live on a single shared holder. Its methods on the billing service also go by new names. The purchase-query runnable still points at the old manager class and the old service method names, so it no longer builds alongside the other billing runnables that have already moved over. Please bring this task in line with the rest. Behaviour must not change: the same guard checks, the same error codes and messages, the same in-app versus restored-purchase paths, and the same fallback when the owned-purchase query cannot start.

Right now the run method of PurchaseQueryTask reads all of its state from static members of BillingManager. That state is activity, billingService, storeReady, registrationStarted, skuList, restoredPurchases, purchaseToken and lastState, plus getTag and postPurchaseError. On the service it calls launchPurchase, queryPurchaseStatus, queryPurchases, handleOwnedPurchase and launchPurchaseFlow. The neighbouring runnables have already been pointed at bitwiseContainmentTa. StartupTask and PurchaseProcessor used to go through StoreManager, and SkuAddRunnable went through BillingManager, so two manager names are being merged into one holder. This file is one of the last that still refers to the old one. That is the cause: it compiles against a class and method names that the other billing code no longer shares.

The fix is mostly mechanical. Every BillingManager reference becomes bitwiseContainmentTa, and each service call moves to the name the service now exposes:
- the direct in-app branch calls querySkuDetailsInApp with the activity and sku;
- the restored branch calls queryProduct with purchaseToken and the same FailCallback;
- the owned-purchase check becomes queryPurchasesSubs;
- handling an existing purchase becomes queryPurchaseDetail;
- starting a fresh flow becomes querySubs.
The name bitwiseContainmentTa itself is unclear, but it is what the sibling files use, so I match it rather than adding a local alias or a forwarding shim. A shim on the old manager would keep two names for the same state alive, which is exactly what the other runnables are moving away from.

I want the control flow to be identical. The task still bails out early when activity is null, and only logs in that case. When the service is missing or the store is not ready, it posts -1. When registration has started, it posts -2. It then takes at most one of two branches. An sku in skuList goes straight to the in-app call. An sku in restoredPurchases goes through the product query. In onSuccess it stores lastState, logs it, and asks for owned purchases. If that request returns false, it starts querySubs immediately. If the listener later reports a non-empty list, it hands purchases.get(0) to queryPurchaseDetail on the UI thread. Otherwise it calls querySubs. In onFail it logs and posts -2. The catch block still posts -1 with the exception message and logs it. None of the encoded message arguments or seed bytes change; I keep them exactly as they are.

One edge case to keep in mind: an sku that is in neither list still falls through silently, with no error posted. I am not touching that here. The outer billingService null check also stays, even though the earlier guard already returns when it is null.

Beyond this file, I still need to check a few things elsewhere. bitwiseContainmentTa has to actually expose every member used here with compatible types, including restoredPurchases, purchaseToken, lastState and postPurchaseError. The renamed service methods need the same parameter lists and the same boolean return on the owned-purchase query, because the fallback depends on it. The mapping from old to new names is probably one-to-one, but I should confirm that queryPurchasesSubs queries the same purchase type that queryPurchases did, and that querySubs really starts the purchase flow.

For tests, the first bar is that the module compiles with no remaining references to BillingManager. Beyond that, with a fake service, each guard should post the expected code. An sku in skuList should reach querySkuDetailsInApp. A restored sku should call queryProduct with the stored token. Then the three outcomes of the owned-purchase step need checking: a false return leads to querySubs, an empty list leads to querySubs, and a non-empty list leads to queryPurchaseDetail with the first purchase. onFail should post -2.